When the splash screen tries to show a ready AppLovin MAX interstitial and the ad fails to display, the app never leaves the splash screen. Users are stuck there. A display failure should fall through to the main screen, the same way it does after the ad is closed.

In the splash flow, when `maxInterstitialAd` is non-null and `isReady`, I call `showAd()` and then attach a `MaxAdListener`. Only `onAdHidden` moves on to MainActivity. Every other callback is empty, `onAdDisplayFailed` included. If the ad is ready but fails to present, `onAdHidden` probably never fires, and nothing else sends the user on. The splash stays up forever.

The simplest fix is to call `openMainActivity()` from `onAdDisplayFailed`, the same helper `onAdHidden` presumably uses. I'll update the comment above the listener so it names both exit paths. I don't want to move on from `onAdLoadFailed` here. The ad has already loaded by this point, so that callback isn't the failure that matters. The listener is set after `showAd()` is called, which is a separate ordering question I'm leaving alone.

One risk is that both `onAdDisplayFailed` and `onAdHidden` fire for the same ad. It's worth checking whether `openMainActivity()` would then start MainActivity twice. A test should simulate a display failure and assert that MainActivity opens exactly once.